The float menu tests never exercise the exit dialog's "game guide" link. When the box app is installed, tapping it should open the box's launcher activity with an action id and the current game id, but nothing checks that today. A regression could ship unnoticed. I want the exit-dialog test to cover this path, asserting the target activity and its extras. The box-install setup is already written out inline in the home-page test and will now be needed twice, so it should not be copied. The test harness's first-login reset should also clear accounts saved by an earlier test.

Right now the exit dialog test in FloatMenuTest clicks sign_out_img and asserts the invite URL. Then it clicks sign_out_cancle and checks that the dialog is gone. The sign_out_gonglue button in between is never touched. The home-page test already fakes an installed "com.u2g99.box" package by building a PackageInfo and handing it to the shadow package manager, with that code written out inline. The guide link probably needs the same installed box, and probably resolves a launcher intent for it. So I'll pull the install into a static installBox() helper, call it from both places, and not copy those three lines again.

Installing the package alone is probably not enough for the guide link, since it likely asks for the package's launch intent. Robolectric resolves that intent if a ResolveInfo is registered for ACTION_MAIN with CATEGORY_LAUNCHER and the package set. I'll register one whose activityInfo names "com.u2g99.box.Main". After clicking sign_out_gonglue, the next started activity should have that class as its component. It should carry an int extra "actionId" of 3 and a string extra "gid" equal to U2SDKService.gameId. Those are the things the test should pin down. The target component shows we took the box's launcher rather than a web URL, and the extras are what the box app reads. I'll keep the click before sign_out_cancle so the dialog is still open when it happens.

While I'm in this file, the host(Fragment) helper returns its FragmentActivity, and I want to check whether any caller still uses that return value before changing it. If none do, I'll make it static and void. I'll chain the build and commit, and add a one-line doc saying it hosts an unjoined fragment in its own Activity. If a caller does need the activity, the helper keeps returning it.

One more dependency sits in SdkRig.loggedInWithFloat. On the first call it resets the FloatViewImpl instance and WindowHomePage.instance, but UserLoginInfoDao keeps its singleton. Accounts saved by an earlier test can then leak into this login flow and change which sub-account or screen comes up. I'll null UserLoginInfoDao's instance there too and update the doc comment to say saved accounts are dropped as well.